When a .doc file is converted to HTML, the output file stream is opened and never closed. Each conversion leaks a file handle, and the HTML may not be fully flushed to disk before the path is returned. The stream should be closed once serialization finishes, even if it fails.

Right now the parser builds a StreamResult directly around a new FileOutputStream for the destination file. It hands that to the transformer and returns the absolute path, but nothing ever closes the stream. That leaves a descriptor open per conversion. It also means buffered output may still be pending when the viewer goes to load the file. If transform throws, the stream stays open as well.

I'll create the StreamResult empty, before the serializer properties are set. Then I'll open the FileOutputStream inside a Kotlin use block, assign it to streamResult.outputStream, and call transform inside that block. That ties the stream's lifetime to the call and closes it on both success and exception. Opening the stream inside use, rather than wrapping the existing construction, keeps nothing open while the transformer is configured. The returned path and offset stay the same. A test should convert a sample document and check that the file is complete and readable straight after the call returns. It could also check that repeated conversions don't pile up open handles.